The birth-date check accepts entries like a day of "3x", because the date parse ignores trailing text. The later step that builds the birth date from the same fields then fails silently, leaving the view expanded with no callback. Such input should be flagged as invalid up front.

Right now dateIsValid is true whenever SimpleDateFormat("yyyy-MM-dd") with isLenient set to false can parse the year from confirmEdit, the month from surnameEdit and the day from nameEdit. The strict setting checks ranges, but parse still ignores trailing text. That means "3x" passes, the divider turns color_07, and then the birth-date step, which reads the same three fields as ints, throws. The Java click listener does the same check, and its comment admits this gap. My fix is to convert each field to an int inside the same try, after the date parse. That way any NumberFormatException lands in the existing catch and the field is marked invalid. I am not writing a new regex or changing the parser. Converting with the same int parsing the builder uses keeps the two steps from drifting apart.

The Java listener needs the same three Integer.parseInt calls, and its comment about "3x" has to change to match. Values with spaces or plus signs probably need a look, since parse and toInt handle them differently. Tests should show that a day of "3x" is invalid, that "2021", "2", "3" is still valid, and that an out-of-range date like month 13 still fails.